The AliPay payment operation is typed as `IPayOperate<Any>`. Its result listener therefore hands callers an untyped value, and they have to cast it. Alipay's result is a map of string keys to string values, so callers should receive that type directly without casting.

Today `AliPay` implements `IPayOperate<Any>`, and `pay(context, info, resultListener)` takes an `IPayResultListener<Any>`. The Alipay SDK result is probably a `Map<String, String>`, as the wanted type suggests. With the `Any` type argument, that structure is lost at the interface boundary, and every consumer has to cast it back. A wrong cast there fails only at runtime. The fix is to parametrize the class as `IPayOperate<Map<String, String>>` and change the listener parameter of `pay` to match, so the override still lines up with the interface. The class-level generic already exists to carry the result type, so narrowing it is cleaner than casting inside `pay` or at the caller.

Any caller that builds an `IPayResultListener<Any>` for `AliPay` will now fail to compile and needs a look. Those listeners must take `Map<String, String>`. The body of `pay` is not part of this change, so whatever it passes to the listener, including on the scheme-link branch and in the catch path, probably needs checking to make sure it fits the narrower type. A test should check that a successful Alipay callback delivers the string map unchanged to the typed listener.